Several places in the app set gravity using bare integers such as 48, 17 and 8388611. Readers can only learn what these mean from nearby comments. The wanted outcome is that these spots state their alignment by name, so the intent is clear and easy to check, with no change in behaviour.

In PermissionDialog, the drawable helper widens the bitmap's bounds by two padding dimensions and then calls setGravity(48). The comment above it explains that 48 means TOP, which keeps the bitmap at the top-left and leaves space to its right and below. The number works, but it is a magic literal. Anyone who reads it has to trust the comment, and the comment and the code could drift apart. The plain fix is to use Gravity.TOP from android.view.Gravity and add that import. The constant has the same value, so layout stays identical.

The same pattern appears in the other presenters and the Kotlin media session code: 17 becomes Gravity.CENTER and 8388611 becomes Gravity.START. I am keeping this edit as a pure swap of constants. I am not reworking how the bounds are computed, and I am not touching the comment's reasoning. Nothing here should change rendering. A test would at most confirm that the drawable's gravity equals Gravity.TOP and that its bounds still include the added padding.